Looking up a UF by its abbreviation fails today because the method just throws "pendente". Forms that translate a state abbreviation need this lookup to return the matching UF entry from the reference data, or null when the abbreviation is unknown.

Right now getItemPelaSigla in TabelaUfCodigoSigla throws UnsupportedOperationException, and so does every sibling lookup for municipalities, CFOPs and revenue/deduction items. The root problem is that none of these tables has anything to read from. I am giving them a shared abstract base, TabelaCsv, which loads a semicolon-separated resource once and exposes rows as ItemTabela. Each table then passes its resource path to super() in its private constructor. For the UF table that path is /tabelas/uf.csv. The tables could each parse their own file, but that would repeat the same reading and caching code five times.

The lookup scans the rows in file order and returns the first one whose SIGLA value equals the argument. Otherwise it returns null, as the javadoc promises. getValor returns "" for a missing column, so equals on it won't throw. A null sigla simply matches nothing. The CSV resource still has to exist with a SIGLA column. A test should check that a known abbreviation returns its row, that an unknown one returns null, and that the match is case-sensitive.